The sticker screen's banner ad uses a placeholder ad unit ID written directly into the activity, not the app's real AdMob unit. This banner should use the same application-wide AdMob ID as the rest of the app, so it serves real ads and the ID lives in one place.

StickerActivity builds its AdView in code, sets a hard-coded string of X characters as the ad unit ID, sets AdSize.BANNER, and adds the view to the ad_banner LinearLayout. That literal is a placeholder, so this banner will not serve the app's real ads, and any change to the unit would need an edit here. The application class probably already exposes the shared ID as FontOverApplication.admobID. I will check that it is a static field and that it is set before this activity builds its banner. Reading that field, instead of pasting the real ID into this activity, keeps a single source of truth.

Nothing else in the ad setup changes. I only add the import of FontOverApplication. Other files get similar clean-ups that replace literals with named constants (Intent.ACTION_VIEW, VERSION_CODES, request codes), so this fits that pass. A test should check that the AdView's ad unit ID equals FontOverApplication.admobID, and that it is not null or empty when the banner is created.